Nothing tests how a teacher creates and publishes a new homework end to end. The flow has several steps: give a title, choose a class, set a deadline, write the details, attach a photo from the gallery and a recorded voice note, then publish. Because it is unchecked, a regression anywhere in it can go unnoticed. I want a test that drives this flow the way a teacher would on the phone. It should check that the server stores the homework with its content, class, deadline and both attachments. It should also check that only students of the chosen class see the homework in their assignment list.

The existing homework tests cover the teacher's side after a homework exists, such as marking a submission. There the server ends up holding the score "85", the comment "分工明确" and status 2. Creating a homework is a separate path. It starts from the header's right button on the homework page, opens the create screen, and then branches into a class chooser and a detail screen. Nothing exercises it, and the attachment parts touch hardware the JVM does not have. I want one scenario that goes through every step, rather than several partial ones, so that the hand-offs between screens are covered too.

The hard parts are the photo and the voice note. For the photo, I don't want to reach into the detail activity and call its result handler directly. Instead I tap the album button, take the intent it starts, and feed it back with a real image URI through Robolectric's receiveResult. That is what the gallery would return. I write a small green PNG to a temp file so that decoding and uploading work on real bytes.

For the voice note, I press and hold the AudioRecorderButton with real touch events. I idle the main looper so the long press begins recording, then release after two seconds. MediaRecorder writes nothing under Robolectric, so I read the button's mCurrentFilePath through reflection and write a few bytes into that file while the button is held. That keeps the button's own timing, state and completion callback in play. Faking the callback would not. Reflection on a private field is brittle, but this is the only place the target path is exposed, so I accept that cost.

Attachments are probably handled asynchronously, so I can't assert right after each action. I wait on the "tv_enclosure_number" counter. First it must start with "1", then with "2", and each wait has a timeout. Then I assert the full text "2个附件(长按可以删除)", so a wrong count or a changed label fails clearly. Publishing has to surface the "发布成功" toast, and the class chooser's list has to load before I can pick "软件1601班". Both need waiting helpers. The deadline is set to 2030 so the homework stays valid whenever the test runs.

Other parts probably need work as well. The in-process CloudServer has to accept file uploads and record the created homework, including its classIds, endDate and docs. The student assignment list has to filter by class. Some of the Phone helpers I lean on, such as idleUntil, items, tapItem and tapForToast, may not exist yet or may need extending; I still need to check. AudioRecorderButton itself has to behave under Robolectric without a microphone, and that needs a look too.

The test should pin down the stored homework: its title, its content, type 1, classIds equal to ["cl1011"], and an endDate starting with "2030-01-01". It should also pin down the attachments, the photo first with docType "0" and the voice note second with docType "1". That order follows the order they were added. Last, it should pin down visibility. student01 (张小明, 软件1601班) must find the homework in his list for course c101. student03 (陈小刚, 软件1602班) must not. That negative check is what proves the class choice actually limits who receives the homework.